VideoPlayActivity configures its status bar through unreadable single-letter types and methods (i_2, b_2, M0). It should use the readable status-bar library API that the other activities and the fragment base class are moving to, so that full-screen video still hides the system bars and the code is understandable.

Right now the activity imports e.j.a.b_2 and e.j.a.i_2. Its createStatusBarConfig override returns i_2 and calls M0(b_2.FLAG_HIDE_BAR) on the parent's config. The names are unclear, but the shape of the call says what it is for: the video screen hides the bars. Other screens are switching their createStatusBarConfig overrides to ImmersionBar, with calls such as hideBar(BarHide.FLAG_HIDE_BAR) and statusBarDarkFont. This override has to return the same type as super.createStatusBarConfig() in AppActivity, so it has to move at the same time as the base class. If it stays on i_2, it probably won't compile.

The fix is a one-to-one swap. I return ImmersionBar and call hideBar(BarHide.FLAG_HIDE_BAR). This assumes M0 is hideBar and b_2 is BarHide, which matches the SplashActivity pattern. I still need to check that AppActivity's createStatusBarConfig now returns ImmersionBar. To test it, open a video in VideoPlayActivity and confirm that both the status bar and the navigation bar stay hidden during playback.